The article tab screen misbehaves when its category list arrives more than once or at the wrong moment. Tabs and pages can duplicate or fall out of step. The nested category pages can show wrong or stale content. A response that comes back after the view is gone can crash the screen. The category tabs should rebuild cleanly each time the list loads and never touch a view that no longer exists.

Right now getArticleTypeListSuccess calls initFragment whenever the list is non-empty. It does this even if mVpContent is null, which is probably the case when the network callback fires after the view is destroyed. Inside initFragment the pages are appended to fragmentList, but nothing clears it first. A second load therefore grows fragmentList past list.size(). That breaks the rule, stated in the code's own comment, that the adapter and initTabLayout index both lists by position. The adapter also gets getFragmentManager(), the activity's or parent's manager, rather than this fragment's own. Pages living inside a fragment's ViewPager belong to its child manager. Using the outer one can leave stale pages attached or restore the wrong ones.

My fix has three parts: guard on mVpContent being non-null, clear fragmentList at the start of initFragment, and pass getChildFragmentManager(). I'm clearing instead of skipping a reload so fresh server data still applies. A test should load the list twice and check that the page count equals list.size(). It should also check that the selected index still follows the last item with isSelect 1, and that a callback after the view is destroyed does nothing.